The two logging helpers used across the app are named ambiguously. One is called `AppLog` and the other plain `Logger`, and nothing in either name says which one covers general debug/error output and which covers the diagnostic and error trail. The helpers are being renamed project-wide so that each name states its role. The network receiver that tracks connectivity changes still calls the old names and will not compile once they are gone. It needs to use the renamed helpers, keep the same messages, and keep its connectivity behaviour unchanged.

Today the receiver logs through two helpers. In its unbind path, `AppLog.error("unBind", e)` records the exception thrown when `context.unregisterReceiver(this)` fails. `Logger.log(...)` is used in the other places: when the connectivity manager is null in `onReceive`, in `registerLollipopReceiver` and in `logNetworkInfo`; when the active `NetworkInfo` is null; and when reporting a network's type, its connected-or-connecting flag, or a missing `NetworkInfo` for a given network. The helpers are now called `AppLogger` and `ErrorLogger`. The old imports no longer resolve, so this file is a mechanical follow-up.

I map `AppLog` to `AppLogger` and `Logger` to `ErrorLogger`. The same pairing holds wherever the rename applies elsewhere, such as the download task, the road-snap thread and the version DAO. Keeping the pairing one-to-one matters. If I "fix" a call by moving it to the other helper, its output would land in a different place. Several `Logger.log` calls here are informational, for example the type report in `logNetworkInfo`, so under the new name they read a little oddly as error logging. Regrouping them would be a separate decision, though, and I leave them as they are.

Nothing about behaviour should move. I keep every message string exactly as it is, including the one in `logNetworkInfo` that reuses the `registerConnectivityActionLollipop` text and the `=>>>>` separator. Someone may grep for those strings, so they stay. The early returns and the `notifyConnectionChanged(false)` call when there is no active network stay where they are. So do `clearStateListener()` after unregistering and the Lollipop action check. The `android.util.Log` import stays too; I should confirm whether anything here still uses it, but removing it is outside this task.

Other files still importing the old names need the same treatment. A project-wide search for `unnamed.AppLog;` and `unnamed.Logger;` imports should come back empty before the build is green. There is no new logic to test. The real check is that the module compiles. If a test exists, it could drive `onReceive` with a null active network and assert that the listener gets `false`, which confirms the renamed calls did not disturb that path.